The suggest providers each import their own `SuggestInfo2` from a different package, so they don't agree on one suggest-info type. DaDataNamesSuggestProvider should take the shared smartfields `SuggestInfo` in `collectRequestParameters`, matching the base class and the other providers, so the code compiles and behaves consistently.

Right now DaDataNamesSuggestProvider imports `app.garvavio.address.suggest.model.SuggestInfo2` and overrides `collectRequestParameters(SmartField<?>, SuggestInfo2)`, passing `info` on to the super call. The other providers (AddressProvider, VehicleSuggestProvider, the vehicle steps) each pull a `SuggestInfo2` from yet another package. These are all moving to `ru.tinkoff.core.smartfields.api.suggest.preq.info.SuggestInfo`. Once `SuggestBase` takes that type too, which I still need to check, this override either fails to compile or silently stops being an override, depending on the annotation. Here `@Override` is present, so it would fail to compile.

The fix is small: swap the import and the parameter type. The body only forwards `info` to super and reads the field, so no accessor renames are needed here. In the step classes, by contrast, `getFieldMappings`/`getFieldName` become `getAdditionalInfo`/`getDestination`. A test should confirm that the enum-type parameter (for example, LAST sending "SURNAME") still reaches the request map.